When the web page calls loginSuccessWithObject with a payload missing a field (for example only groupUrl), the app still stores that group URL before failing. A partial login payload should be rejected whole, leaving the stored group URL untouched, so a broken login never leaves stale or wrong settings behind.

Right now the loginSuccessWithObject handler parses the JSON into JSLoginSuccessModel and then launches a coroutine that calls saveGroupUrl, saveLoginType and saveTel, each with a `!!` on its field. The `!!` checks run inside the launched block, not inside the surrounding try. With a payload holding only groupUrl, saveGroupUrl runs and persists the URL, and then groupLoginType!! throws in the coroutine. The try/catch never sees that exception. So half the login is saved, and the failure probably escapes to the coroutine's handler instead of the handler's own catch.

The fix is to read all three fields with `!!` before launching, still inside the try, and pass plain locals into the coroutine. A missing field then throws synchronously, the catch handles it, and nothing is saved. I prefer this to wrapping the coroutine body in its own try, because that would still save groupUrl before hitting the missing field. The device-registration step later in the handler probably also needs a look to confirm it relies on these values. The test sends a payload with only a groupUrl containing "lost", lets the main thread settle, and asserts that GROUP_URL does not contain it. After that, a full payload must still log in normally.